When a user clicks Latest Quotes on the stock account details screen, the fetch runs on a background thread. That thread also changes the table rows, the sum row, the screen fields and the button states directly. Swing expects those updates on the event thread, so the table can paint or sort inconsistently, and the screen can misbehave while quotes arrive. There is also a short gap after the click where Close, Portfolio or Details may still be accepted. Quote fetching should update the screen reliably and block those actions from the moment it starts.

Today doActionForLatestQuotes disables btnLatestQuotes, creates a LatestQuotesThread and starts it. Inside run(), the first thing the thread does is call frame.enableForLatestQuoteRun(false). That sets isGetQuoteInProcess, the flag the Close, Portfolio and Details actions check. After that, the loop over rows calls frame.sorter.updateRow(i, ...) as each quote arrives. At the end, the thread calls updateSumRowData, clearScreen and enableForLatestQuoteRun(true). All of this runs on the worker thread, yet the sorter and table are Swing components that the event thread also sorts and paints.

There are two causes. First, isGetQuoteInProcess is set only once the new thread gets scheduled. Until then, a Close or Portfolio click can slip through. I move enableForLatestQuoteRun(false) into doActionForLatestQuotes, before start(). That code runs on the event thread, so the flag is set before any later click is handled. The flag is still cleared later by a different thread, so I mark it volatile. Second, the Swing mutations need to move onto the event thread.

For the per-row update I use invokeAndWait rather than invokeLater. The comment describes a flow where the table row changes before the user is asked to confirm the database write. Waiting keeps that order, so the rows are visible before the confirmation appears. It also stops a later row update from running against state the worker has since changed. I copy the row index and dataBean.getRowData() into final locals first, so the Runnable captures stable values. invokeAndWait throws InterruptedException and InvocationTargetException. For now I catch them and print the stack trace, so one failed row does not abort the whole run. Calling invokeAndWait from the event thread would throw, but this code only runs in the worker, so that case doesn't arise. The closing block of updateSumRowData, clearScreen and enableForLatestQuoteRun(true) is wrapped in a single invokeLater. The worker has nothing left to do after it, so there is no reason to block.

Some edge cases still need a look. There are early exits, for example when hmCurrentQuotes is empty or the user declines the confirmation. They probably re-enable the screen themselves, and they now do so from the worker. Those paths should be checked so they also go through the event thread, and so the flag is always cleared. stopThread likewise needs checking so a stopped run does not leave isGetQuoteInProcess set.

A test should pin down three things. isGetQuoteInProcess must be true right after doActionForLatestQuotes returns, before the thread does any work. Every sorter.updateRow call must happen on the event thread. After a successful run, the sum row is refreshed and the buttons are re-enabled.